When the bottom of an order list is reached again while the next page is still loading, for example after a small scroll up and back down, that page is requested a second time. Its rows show up twice. Each page should be fetched and appended only once.

Each paged screen has a scroll listener that posts a page bump and a load whenever scrollY equals the content height minus the viewport height. Nothing records that a request is already under way. Touching the exact bottom twice before the response arrives therefore asks for the next page twice, and the rows are appended twice. I want a per-screen loading flag. It is set when the bottom triggers a load, and the trigger is ignored while it is set. It is cleared in both onSuccess and onFailure, so an empty page or a failed page, which rolls pageNo back, can still be retried on the next bottom scroll. This guard is needed on every screen that has the same listener: the take-out lists, the message fragment and activity, and OrderFragment.

The test in OrderFragmentTest starts after pages of 10, 20 and 28 rows. It scrolls to the bottom, nudges up by one pixel and back down, and waits until at least 20 rows appear. It then sleeps and idles and asserts exactly 20 rows, which confirms that the duplicate page has not arrived by then.